The news page-list request by app topic takes a third argument named `id`, but that value is really a type or category selector in the request. The misleading name confuses callers. The signature should clearly say a type is expected.

Right now `getNewsPageListWithAppId(String apptopic_id, int page, String id, HTTPCallBack)` passes `id` straight to `newsService.getNewsPageListByAppId`. It goes in as the argument after `apptopic_id` and before the page string, with "app", "rebate" and "specialContent" as fixed leading values. Judging by what callers pass, that slot is probably a content type rather than another identifier. With both an `apptopic_id` and an `id`, it's easy to mix them up or hand over the wrong value.

I'll rename the parameter to `type` and forward it in the same position. The argument order and count stay the same, so the call is identical at runtime and existing callers compile without edits. I'm not touching the service interface here, though its parameter name for that slot still needs a look so both sides match. There's no behavior to test. At most I'd check that the value given as `type` ends up in the same request field as before.